Resigning a game from the Gems game list assumes the list lives inside the old settings activity. The home list now moves onto the framework's game-list screen, so tapping resign on a selected game would fail. Resign should keep working from the new host.

Right now ResignClickListener takes the fragment from its adapter, casts it to BaseGemsFragment, and then casts that fragment's activity to BaseSettingsActivity to call resignGame with the id of the game captured at bind time. The new GemsGameListFragment extends the framework's GameListFragment, and its activity is probably the framework's GameListActivity rather than BaseSettingsActivity. That means the cast would throw as soon as the user taps resign. The simplest fix is to cast the activity to GameListActivity, call resignGame there, and update the class comment to name the new host. This assumes GameListActivity exposes resignGame with a game id, which I still need to check.

A more decoupled route would be a callback interface that the adapter holds. I am keeping the cast because the listener already relies on that contract, and this is a narrow change. The fragment cast to BaseGemsFragment stays as it is. I still need to check that the new list fragment actually satisfies it, or that cast fails before the activity cast is reached. A test should long-press a game in the new list, tap resign, and confirm that resignGame receives that game's id.